The data binding mapper for the waiting-for-trip-commitment screens cannot stand in for the framework's mapper. Its multi-view lookup is misnamed, so it does not override the base class's method, and it lacks other lookups the base class requires. Because of this, the two bindings' `bind(View)` methods build their concrete classes by hand instead of going through the normal data binding path. The mapper should fully serve both layouts so that binding works the standard way, and its error messages should still name the bad tag.

Right now `DataBinderMapperImpl` handles the single-view case. It checks the view's tag against `layout/waiting_for_trip_commitment_footer_fragment_0` and `layout/waiting_for_trip_commitment_fragment_0` and builds `WaitingForTripCommitmentFooterBinding` or `WaitingForTripCommitmentBinding2`. The multi-view method is declared as `getDataBinders`, which does not match `getDataBinder` on `DataBinderMapper`, so the `@Override` has nothing to override. The base class's tag-to-layout lookup and BR-id-to-string lookup are not implemented here at all. The error messages are built through `g_2.b`, a helper from an unclear `androidx.recyclerview.widget` import. Plain string concatenation gives the same text without that dependency.

I'll rename the method so it overrides correctly and keep its early `null` for an empty views array. I'll add `getLayoutId`, mapping each of the two tags to its `R.layout` id and returning 0 for anything else. I'll also add `convertBrIdToString` returning `null`, since these layouts set their view models through the bindings' own setters. The static `bind(View)` methods on `WaitingForTripCommitmentBinding` and `TripCommitmentFooterBinding` currently construct the concrete classes directly. Their comments say this deliberately bypasses the module's mapper. They need to switch to `ViewDataBinding.bind` with the matching layout id, so the mapper is on the real path. I'd rather fix the mapper than keep hand-built bindings, because the workaround splits creation logic across classes.

A test should cover three things. Each `bind(View)` should return the expected concrete binding for a correctly tagged view. A wrong tag should throw `IllegalArgumentException` whose message includes the received tag. `getLayoutId` should map both tags and return 0 for an unknown one. I still need to confirm that the framework's default mapper actually loads this module's mapper.